The player reports capabilities it cannot deliver. A receiver found over the LAN Lelink link reports that it can play local photos, audio and video. In fact no player sends a local audio or video file, and a receiver advertising "vv" 2 accepts only URLs, not a local photo. Also, calling sendRelevantInfo while no receiver is connected only logs a warning, so the caller's relevant-info listener never hears back. Capability checks should match what the players can really do, and a listener should always receive an answer, including an error when nothing is linked.

Right now canPlayLocalPhoto, canPlayLocalAudio and canPlayLocalVideo all return lan(info), meaning the receiver has a type-1 (Lelink) browse entry. That overstates things. Of the players, only the v1 one (PlayerControl) sends a local photo. Nothing sends local audio or video. A receiver whose Lelink entry carries "vv" = "2" is driven by a player that sends URLs only. So audio and video should simply return false. Photo should stay tied to lan(info) and also require that the type-1 entry's extras do not carry "vv" equal to "2". The lan check runs first, so the get(1) lookup only happens when that entry exists. I still need to check whether getExtras() can ever be null on a browse entry. If it can, the lookup would throw. I keep the small helpers has and lan and tidy their comments so the 1/3/4 type meanings sit on has.

sendRelevantInfo currently logs "no connected service" and returns when currentPlayer() is null. A caller waiting on relevantInfoListener gets nothing back. I could invent an error callback here. But ProtocolManager already has a sendRelevantInfo path that, given no target, answers the listener with the relevance error. Routing through it with a null target keeps one place responsible for that error and its shape. I pass the listener and option and leave out the params, because there is nowhere to send them.

Other code and tests move with this. DlnaPlayTest's capability check should now say that a receiver seen over DLNA and Lelink can play a local photo, mirror the screen and play online video, but not local audio or video. Once "vv" is set to "2" on the Lelink entry, the local photo must turn false. A test for sendRelevantInfo with no linked receiver should assert that the listener is called with an error instead of staying silent.